The size remembered for this RSS list's first page appears to share its storage with another feed's record, so each can overwrite the other. That can trigger needless re-downloads or miss real changes. Each list should keep its own record, so a refresh happens only when this feed's size changes.

ReRsslistActivity opens shared preferences named "edSize" and keeps, under the key "edSize", the size last reported for the first page. On the next start it compares that value and downloads again if the size differs. The naming, like edFile pointing at re_rss.xml, suggests this setup was copied from another list, probably one that also uses an "edSize" file and key. If so, the two activities read and write the same value. Each then compares against the other's size, so updates are missed or repeated. I still need to search the project to confirm who else opens "edSize".

I'll give this activity its own preferences file, "reRssSize", and keep the key name. Changing only the key would also separate them, but a separate file isolates every key this screen may store now or later. Whatever reads and writes the key, probably LoaderPage, goes through sp, so it should need no change; I still need to check it does not open "edSize" by name itself. After an upgrade the new file is empty, so the first start finds no stored size and downloads once, which is acceptable. A test should show that writing the size here leaves the other list's stored value untouched, and the reverse.